The AddressManualSelectionViewModel factory declares its base type and its provider fields with the unclear names c_2 and a_2, imported from packages az and j00. Nobody reading or maintaining this class can tell what contract it implements or what its constructor expects. The factory should use the standard dependency-injection factory and provider types, matching the sibling factories in the customer address area. It should keep its current behaviour of building a fresh view model on every get().

Right now AddressManualSelectionViewModel_Factory implements c_2<AddressManualSelectionViewModel> and holds two a_2 providers, one for IPrefrenceHelper and one for q. Both names are unclear. I have to guess that c_2 plays the factory role and a_2 the provider role, because nothing in the class says so. The sibling factories I'm converting, such as AddressSelectionModule_ProvidesAddressSelectionViewModelFactory, carry the same az.c_2/j00.a_2 pair, and those are turning into dagger.internal.Factory and javax.inject.Provider. I'll do the same here and keep the file consistent with that neighbour. I won't use dagger.internal.Provider, which other files like PaymentUtils_Factory use in place of a different pair (Nl.c_2). The two families started from different aliases, so I map each one to its own counterpart.

This is a type-level rename only. The field names, the constructor's parameter order, the static create(...) and the instance-per-get() behaviour all stay as they are. The q type is also unclear, but it is outside this task, so I leave co.q alone. Every caller of create or the constructor must now pass javax.inject.Provider instances. The generated component that wires this factory probably still needs a look to make sure it hands over that type. A test should build the factory from two providers and check that each get() returns a distinct AddressManualSelectionViewModel, and that it asks each provider again on every call.